The per-message decode and merge helpers in our generated proto files (the `decodeWithImpl` and `protoMergeImpl` extensions for types such as `PromotionTypeProto`, the `GetPromotionCode*` messages, `MoneyProto` and `Int32RangeProto`) are private to each file. Nothing else in the module can reach them, including unit tests that want to check decoding and merge behaviour directly. We want these helpers reachable from anywhere inside the module, so we can test and reuse them there. They must not become part of the public API, and their behaviour must not change.

Right now every message file declares two top-level private extension functions. One is `Companion.decodeWithImpl(u: MessageDecoder)`, which reads the wire fields into local variables and builds the message. The other is `protoMergeImpl(plus: Message?)`, which returns `this` for a null or differently typed argument and otherwise copies from the incoming message. In this file, `PromotionTypeProto` has no declared fields, so everything it decodes goes into `unknownFields`. `GetPromotionCodeRequestBodyProto` starts `promotionType` at `PromotionTypeProto.Value.fromValue(0)` when field 2 is absent. `GetPromotionCodeRequestProto` leaves `body` null when field 1 is missing and merges bodies with `body?.plus(it.body) ?: it.body`. Because all of these are private, only code in the same file can call them.

That file-level scope is the whole problem. A test that wants to feed a `MessageDecoder` straight into `decodeWithImpl`, or to check the merge rules on their own, has no way in. The same is true of any other file in the module that might want to delegate to these helpers. The logic itself is fine. Only the visibility gets in the way.

I am changing the modifier from `private` to `internal` on both helpers, in this file and in the other message files, so the whole codebase follows one convention. `public` would be wrong because it would expose implementation details to library consumers, and the public entry points already exist (`orDefault`, the companion decoders, `Message.plus`). The other approach the code suggests is thin public or internal wrappers per message. That only adds indirection around functions that are already well named and self-contained. `internal` is the narrowest scope that serves the module.

I need to watch for clashes. Once the functions leave file scope, two top-level functions with the same name and the same receiver type in the same package would conflict. Every receiver is a distinct message type or companion, so I expect no collisions, but I should confirm that no message is declared or extended twice across files. I do not need to check whether a public inline function references these helpers, because that would fail to compile whether they are private or internal. The existing `@Suppress` annotations on some of the functions and the bodies themselves stay as they are. Only the modifier changes.

Beyond the files I am touching, other generated message files probably follow the same private pattern. They should get the same treatment so the convention stays uniform. If a code generator emits these files, its template probably needs updating too, or the next regeneration will bring back `private`. That still needs a look.

Tests in the same module should pin down the behaviour that is now reachable. For decoding: an empty input gives an instance equal to the default, and `promotionType` is the enum value for 0 when field 2 is absent. A message with no declared fields keeps unrecognised fields in `unknownFields`, and `GetPromotionCodeRequestProto` has a null `body` when field 1 is missing. For merging: passing null or another message type returns the receiver unchanged. Merging two `GetPromotionCodeRequestProto` values combines their bodies, using the incoming body when the receiver has none. For `Int32RangeProto`, an explicitly set value in `plus` overrides the receiver, and null in `plus` keeps the receiver's value.